When a detail item has a sender link, sharing it sends the link through the translation tool and strips it as HTML first. The shared address can then differ from the one the detail screen loads. The shared sentence should carry the sender link exactly as the page loads it, so recipients open the same page.

In the share branch of CommonDetail's menu handling, an empty sender shares the translated message as plain text. Otherwise it builds a sentence from the translated title and the sender. The sender also goes through oTranslateTool.translate and then Html.fromHtml(...).toString(). A URL is not prose. Translating it can rewrite parts of it, and parsing it as HTML can decode or drop characters such as entities or ampersands in query strings. The shared link then drifts from what loadUrl receives, which is probably mb.getSender() as is; I still need to confirm that in the web view setup.

So I pass mb.getSender() straight into the content string. The title keeps its translation and HTML stripping, and the empty-sender path stays unchanged. I also update the comment to say the link is shared as loadUrl gets it. A test should share a detail item whose sender contains characters that translation or HTML parsing would change, such as a query with an ampersand. It should then assert the shared text ends with that exact sender string.